The data access classes are inconsistent. Some extend AbstractAccessHandler and others extend AbstractDao. Each names its entity factory differently, and some declare SignatureException where others use ValidationException. Make DataItemAccessHandler consistent with the other DAOs so every handler follows one pattern.

DataItemAccessHandler currently extends AbstractAccessHandler<DataItemAccess>. It overrides a factory called create() that returns a new DataItemAccess. Its syncAccess method declares ServiceException, SQLException and SignatureException. Across the codebase the other handlers are being moved onto AbstractDao with a single newEntity() factory, and SignatureException is being replaced by ValidationException. Leaving this class on the old base would keep the split alive. It would also probably stop compiling once the old base and its exception type go away.

The fix is to switch the superclass to AbstractDao<DataItemAccess> and rename the override to newEntity(). In syncAccess, both the throws clause and the javadoc @throws line should say ValidationException. Anything thrown inside syncAccess or its callees still needs a look: any explicit SignatureException thrown there has to become ValidationException. Callers that catch SignatureException from syncAccess also need updating. A test should confirm that newEntity() yields a fresh DataItemAccess. It should also check that validation failures in syncAccess surface as ValidationException.